The code directory home screen calls the ads SDK through short names that say nothing: a class `h`, methods `a()` and `a_5.c()`, and an `AdView.a(...)` call. Nobody can read or maintain that. The ad code should use the SDK's public, descriptive API so the screen is understandable and matches the other activities, without changing how the banner and interstitial behave.

Right now `CodeDirectoryHomeActivity` declares its interstitial as type `h` from `b.c.b.a.a`. In onCreate it builds one with `new h(this)`, then calls `a(...)` twice: first with the string `interstitial_mediation_code_navigation`, then with `AppUtils.buildAdRequest()`. `showInterstitialAd` checks `a()` and then calls `a_5.c()`. The banner loads through `mAdView.a(...)`. Reading these lines, I can only work out what each call does from where it sits and what it is passed. The overloaded `a` means two different things in two lines next to each other. I'm moving the same calls onto the public `com.google.android.gms.ads` names: `InterstitialAd`, `setAdUnitId`, `loadAd`, `isLoaded`, `show`, and `AdView.loadAd`.

I'm doing this the same way across the other activities that build interstitials, and in MainMenuActivity's SDK initialisation and looping pager calls, so the codebase stays consistent. I keep the behaviour as it is: same ad unit string, same request helper, and show only when the ad is loaded. The `(AdView)` cast can go because `findViewById` is generic. `AppUtils.buildAdRequest()` probably needs its return type changed to `AdRequest`. A check should confirm that the banner loads and that the interstitial shows only after it reports loaded.